The Google map provider is hard to read and maintain. Its location request is set up through two calls both named `a`, so nobody can tell which one sets the priority and which sets the update interval. The coordinate helpers it calls have vague names that do not say which coordinate systems they convert between. We want the location setup and the coordinate handling to say plainly what they do, with no change to how location is requested or corrected.

Today the provider builds a `LocationRequest` and calls `a(100)` and `a(20000L)` on it. The name `a` is unclear, and the only thing that separates the two calls is that one argument is an int literal and the other a long. That works, but a reader has to know the overload order, and one wrong literal type could set the wrong field. I'm switching to the named `setPriority(100)` and `setInterval(20000L)` and keeping the values exactly as they are. In the location callback, `MapUtils.isOutOfCorrectionArea` and `MapUtils.correctCoordinate` become `isOutOfChina` and `toGcj02`. These names say what is actually checked: whether the fix falls outside China, and the conversion to GCJ-02. The branch logic stays the same. Outside the area the raw latitude and longitude go into `lastLatLng`. Inside it, the converted `Gps` is used. Longitude is still passed first to both helpers.

The `MapUtils` renames touch other callers as well. `DeviceRepository` moves to `gcj02ToWgs84`. The dashboard and `DeviceStatusDialog` move to `resolveLocation`, `getInstalledMapApps` and the `withProviderType`/`withContext` builder methods. Anything else that still uses the old names needs a look. The inline comment that mentions `correctCoordinate` will be stale and should probably be updated too. A test should pin that the request ends up with priority 100 and interval 20000, that a fix outside the area comes through unchanged, and that a fix inside it is converted with longitude and latitude in the right order.